The shared click listener that handles both the select-option toggle in MainActivity and the file-delete menu action uses generic local names like constraintLayout, constraintLayout2 and file2. Readers cannot tell which layout becomes selected or which file is the fallback delete candidate without tracing the constructor arguments. The same naming problem shows up in neighbouring listeners, where names like owner2, owner3 and owner4 appear. I want the locals renamed so their roles read directly from the code, with no change in behaviour. That way future fixes to the selection and delete paths are less error-prone.

In SelectOrDeleteClickListener.onClick, kind 0 casts first and second to ConstraintLayout. It gives the first the red drawable and the second the gray drawable, then sets mainActivity.pendingFlag to TRUE. So first is the selected layout and second is the unselected one. In the default branch, first and second are Files. The holder position is read, and the primary file is checked and deleted. If that check fails, the code checks the second file's exists, isFile and canWrite. When those pass, it deletes it, scans it with MediaScannerConnection and removes fileNames at that position. The existing comment already calls it the fallback candidate. The names constraintLayout2 and file2 hide all of this.

I'll rename the locals to selectedLayout, unselectedLayout and fallbackFile. These names follow what the code does: which drawable each layout gets, and the "fall back" comment. I could rename the fields first and second instead, but they carry different types depending on kind. A field name true for both uses would stay generic, so renaming at the cast site is the honest spot. Condition order, drawables, flag values and the scan and remove calls all stay the same. Only identifiers change, and the string used for the "chk_file" log message is unaffected.

Other listeners get the same treatment. In SelectionToggleListener, the redundant owner2 alias for activity goes away and activity is used directly. In ClickDispatcher, owner2, owner3 and owner4 become mainActivity, downloadingFragment and videoDownloaderFragment. I need to make sure no rename shadows an existing local or field in the same switch scope. Since Java switch cases share one block scope, each name must be unique across all cases. Any other files with similar numbered locals probably need a look too. Since behaviour is unchanged, tests should pin down what already holds. The kind-0 click should leave first red, second gray and pendingFlag TRUE. A failing primary file with a writable fallback should delete the fallback and drop the entry at the holder's position.